Shared helpers for finding views by tag, building and sending app intents, converting dp to px, and reading app names and icons are split across utility classes with misleading names. The `ImageUtils` class, for one, holds view lookup and intent helpers. The settings activities should call one consistently named app-utility class, so readers can find these helpers and not be misled about what they do.

In this incoming-call settings base activity, `applyCallSettingsVisibility` calls `ImageUtils.findViewsWithTag` on the `scrollViewMain` group twice. The first call hides every view tagged `VALIDATED_VIEWS_TAG` when the `StateValidator` check matches. The second hides the `VERIFIED_VIEWS_TAG` group through `UrlOpener.setVisibility`, but only when the nested `StateVerifier` check also matches. Nothing about images is involved, and sibling activities reach the same kind of helpers through either `ImageUtils` or `Utils`. That is the naming confusion. I am merging the helpers into `AppUtils2` and pointing every caller at it, not adding more image-named wrappers.

Here I only swap the import and the two call sites. Arguments, tags and the nested condition stay as they are, so which views get hidden does not change. Other callers need the same update: `AppSettingsBaseActivity`, `CustomNotificationBaseActivity`, `TimerSettingsBaseActivity`, probably more. Any leftover reference to the old names will fail to compile, so a full build is the main check. A test should confirm that the tagged views in each group still end up GONE under the same state conditions.